Replacing an item in a GTF list gives wrong positions for the items after it when the old or new value is stored quoted, so later reads return garbled text. Parsing also breaks on a trailing lone '#' or an unclosed '"'. Lists should stay consistent, and malformed input should fail cleanly.

When an item is set, the code shifts the stored start indices by newString.length() minus oldString.length(). But oldString comes from get(i), which probably returns the unquoted value, while newString is the quoted form from quoteString. Whenever quoting adds or strips characters, the difference is off and every following index drifts. Comparing two different representations is fragile. I'd rather record myString.length() before the rebuild and take the difference from its length afterwards. That way the shift is exactly how much the backing text grew or shrank, whatever quoting either value needed.

In the parser, the '#' case reads s.charAt(i+1) with no bounds check, so a '#' as the last character throws. I'll guard it with i+1 < s.length(). In the '"' case, a negative result from findSubString goes back into i. Scanning then probably restarts from the beginning, or loops. Returning -1 right away passes the failure up the same way other scan errors likely do, though callers still need a look to confirm they handle it. Tests should cover setting a plain item to a value that needs quoting and the reverse, then reading the following items. They should also cover input ending in '#' and input with an unterminated quote.